The callback passed to fetchUserList in GroupAllPersonActivity has two near-identical loops that append a remark name and a logo URL for each user in the batch. One runs when a result arrives and one runs when it is null. This duplication makes it easy for the two paths to drift apart and break the alignment between remarkNames, logoUrls and members. I want a single append path with exactly the same output.

Right now, when `result` is non-null, the callback reads "remarklist" and "logolist" with `optJSONObject`. It then loops over `users` and appends `optString(num.user_id)`, or "" when the JSON object is null. When `result` is null, a separate loop appends "" for every user. The first loop already copes with null JSON objects, so the else branch does nothing the first loop couldn't do. I'll declare `remarkNamesJson` and `logoUrlsJson` as null before the `if`, fill them only when `result` is present, and run one loop after it. I prefer this to keeping the branches and pulling the loop into a helper, because the null-tolerant ternaries already make one loop enough.

The behaviour has to stay identical in every case. A null result should append "" for each user. A result missing either key gives a null JSON object and so also "". A user id absent from a list should still give whatever `optString` returns for a missing key. Each batch must add exactly `users.size()` entries to both lists, in `users` order, before the `isRefresh` handling runs. A test should cover all three cases and check list sizes and per-index values against `users`.